The shared fake-server data behind the records screen tests is being reworked. Neighbourhood committees now use their full names, such as 松牌社区居委会 and 红锦社区居委会, instead of 松牌社区 and 红锦社区. Several resident and family archives also have new ids: 周敏 moves from G008 to G012, and the family of 吴刚 and 周敏 moves from JT002 to F004. The personal-record view tests still use the old names and ids, so they no longer match the data they run against. They should describe the same behaviour as before, using the new data.

The personal-record view tests open a resident through the committee picker by committee name and resident name, for example open("松牌社区", "周敏"). They then check the form against the stored archive. The residential address is expected to be "重庆市渝北区龙溪街道松牌社区", or the same text with "松牌路16号305室" appended once saved. Stored records are looked up by hard-coded ids: Grdaid "G008" for 周敏, and family "JT002" whose JTCY member at index 1 should carry her new certificate number. The sign intent is also checked for "G008". Every one of these comes from the seed data, and that data is changing.

Under the new seed data the committee picker lists committees by their full names, so the plain "松牌社区" no longer matches and the open helper probably cannot find a row. The address is built from the administrative division path ending in the committee name, so every expected address gains the "居委会" suffix, including the one with the road, building and room details. The ids have been renumbered: 周敏 is G012 and her family is F004. The sibling family test shows F004 still lists 吴刚 then 周敏, so index 1 in JTCY is still her row.

I could stop asserting on ids and look records up by name or certificate number instead, which would survive future renumbering. But the tests deliberately assert on the Grdaid passed into SignPersonAndFamilyParams and on the exact stored row. Keeping explicit ids is more precise and matches the style of the sibling tests, which are getting the same mechanical update. So I only swap names and ids and leave the behaviour under test alone.

Some values stay as they are, and I have to check each against the new data rather than assume. 李娜 is still addressed as Grdaid "G002", and it is her QYZT that gets set to "3". 吴刚 still holds 500112198504160039, so the duplicate-number toast "该证件号码已建档（吴刚）" is unchanged. 周敏's own number 50011219870930004X and the "妇女" label stay as well. 王芳 simply moves to "红锦社区居委会". If any of these moved in the new data, the signed, applied and duplicate-number checks would fail for the wrong reason. I also keep the check that the personalRecords count is unchanged after saving, since an update must not create a new archive.

The other records tests need the same treatment. The family view test, the create-family test (which now picks 何平 with 13800000014 and expects the committee code "C02"), and the create-personal test with its address picker path all change too. The fake server's seed data and anything it derives from committee names probably need a look so all of them agree.

When I'm done, the tests should still pin down that editing saves in place and moves the left button back to "编辑档案". They should check that the stored Dhhm and full Jzdz reflect the edit and that the sign intent carries G012 and 周敏. A taken number must be refused and leave the stored Zjhm alone. Clearing the number should give an "LS"-prefixed temporary number that also reaches the family member row in F004, survives an empty re-edit, and disappears once a real number is typed.